The SuperDebugger upload service does not read like the rest of our RxJava and Timber code. Its imports point at packages with unclear single-letter names, the scheduler is picked with `Schedulers.c()`, and the log calls use `Timber.a` and `Timber.d` in ways that don't match their meaning. Failures to upload, zip or read debugger logs are logged as debug output, so they are easy to miss. I want the service to use the standard RxJava, RxKotlin and Timber names, run its work on the I/O scheduler, and log failures as errors and routine progress as debug, with no change to upload behaviour.

`SuperDebuggerServiceImpl` sets up an `Observable.interval` in `init`. Per its comment, it fires one minute after construction and then every 60 minutes, and each tick calls `retrieveDebuggerLogs()`. It also subscribes to battery updates per side. `retrieveDebuggerLogs` zips the per-side results and sends each one through `saveDebuggerLog`. If the zip fails, it falls back to sending a null log per side. All of this is sound. The problem is that the file names its dependencies through `Q3`, `U3`, `s4` and `t4` imports, and it calls methods whose meaning cannot be read from the code.

The logging is the part that matters at runtime. The `Timber` import is already `timber.log.Timber`. On that API, `d` is debug priority, so the error handlers here (the interval's `onError`, both cloud-send failures, the zip failure, and the `retrieveSuperDebuggerLog` failure) log at debug level. The success messages use `Timber.a`, which is not a standard Timber method. So error paths get downgraded, and the happy-path calls read oddly. The fix is to move those `onError` messages to `Timber.e` and every completion or progress message, plus the battery `onError`, to `Timber.d`. The message text stays the same, so anyone searching logs for these strings still finds them.

For the imports, I'm switching to `io.reactivex.Completable`, `Observable`, `Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.schedulers.Schedulers`. `Schedulers.c()` becomes `Schedulers.io()` in all three places in the interval chain: the interval scheduler, the `.d1(...)` call and `observeOn`. That is what periodic network and database work should run on. I'm choosing the named scheduler over a custom or computation one because the other services being tidied at the same time (`PhoneStreamingService`, `PushyTokenService`, `FMHAService`) move to the same `Schedulers.io()` and `io.reactivex` imports, so the codebase stays consistent. `PhoneStreamingService` takes its own `NewlinkSchedulers` for one step. I'm not introducing that here because this constructor doesn't take it.

The `.d1(...)` operator keeps its unclear name for now. It probably corresponds to `subscribeOn`, but that needs a look before I rename it, so I'm only fixing its argument in this pass. The same caution applies to any other unclear helpers in the parts of the file I'm not touching. I won't guess at them.

Edge cases are mostly about keeping behaviour identical. The interval timing, the zip fallback that sends a null log per side, and the disposal through `disposables` all stay as they are. Only log priority and the resolved types change. If any of the new imports don't match the RxJava major version the project builds against, compilation will tell me. The companion services need the same treatment in the same change so the build stays coherent, including `CompositeDisposable.add` in place of the unclear `c` calls there.

For tests, compiling is the first check. Beyond that, a test can plant a recording Timber tree and drive the service with a `saveDebuggerLog` or zip source that errors, then assert that those messages arrive at error priority. It should also assert that a successful send logs "SuperDebugger Data sent to the cloud" at debug priority. A test scheduler standing in for the interval would also pin down that the first tick and later ticks still trigger `retrieveDebuggerLogs`.